The env-var key screens mix two ways of calling the same composer and runtime operations. Some calls go through the project's own short helpers. Others go through the long library-style names: composer.rememberedValue/updateRememberedValue, rememberComposableLambda with its extra flag and mask arguments, stringResource, MutableState casts, Intrinsics.areEqual and StringsKt.isBlank. This makes the add-key dialog, key-count row, config card, list screen and surface card hard to read side by side, and easy to get subtly wrong. I want these screens to use the same calls the rest of the file already uses. Behaviour must stay exactly the same.

Parts of EnvVarScreens already use the short composer methods: Q to read a remembered slot, n0 to store one, Y to skip a group, and j to read a local. Other parts of the same composable still call rememberedValue, updateRememberedValue, skipToGroupEnd, startRestartGroup, changed and shouldExecute. The add-key dialog even mixes them: it creates its visibility flag with ju3.N but stores it with updateRememberedValue. The config-value card already reads with Q and stores with n0, yet it still casts its slots to MutableState and wraps its content with ComposableLambdaKt.rememberComposableLambda. I want each function I touch to use one vocabulary.

For the add-key dialog and showKeyCount, I move the restart group, remembered-slot and changed calls to f0, Q, n0, f, d, Y and V. The one trap is shouldExecute. The old call passes the skip condition first and dirty & 1 second. V takes dirty & 1 first and the condition second. In the other file the same method is already called with that order. If I keep the old order, the bit and the boolean get swapped silently and skipping breaks. I keep every dirty mask exactly as it is: 0x380, 0x380000, 0x2493 against 9362, 0xe, 0x70 and 0x1c00. The comments spell out the remember semantics, and those depend on these masks. The key count is recomputed only when the list bits equal 4. The dismiss lambda is rebuilt only when saving or onCancel changes.

The state casts go from MutableState to jk3. This covers valueVisible, editing, confirmDelete, editText, searchQuery and selectedCategory. The values come from ju3.N, so the narrower type should be what that factory returns. I still need to check that jk3 exposes the getValue/setValue the lambdas and filters use. Likewise, the effect block becomes my1 instead of Function2. Probably RevisionEffectLambda already implements that interface, but I should confirm the cast still holds.

Composable lambda wrappers move to yd0.R(key, lambda, composer). The old call passes true and 54. The new helper probably bakes those in, since every call site here used the same pair. I keep each group key number: -796159397, 1729336285, -924871136, 1703511823, -914250881, -820295357 and -1595274152. That way slot identity across recompositions does not change. stringResource(id, composer, 0) becomes qw3.y(id, composer). StringsKt.isBlank becomes fb5.q0, and Intrinsics.areEqual becomes jg2.o. These must keep null-tolerant equality, because they compare against the "ALL" sentinel and category names.

I am deliberately not touching everything. The list screen still reads and writes its search and category holders with rememberedValue/updateRememberedValue. It and the surface card also still end with skipToGroupEnd. Only their lambda wrappers, string lookups, casts and the isBlank/areEqual calls change in this pass. That is not an oversight in behaviour, since both spellings do the same thing here. But it leaves the file partly mixed, and a later pass could finish it.

For verification, compilation catches most mistakes. What a test should pin down is behaviour. Toggling value visibility in the add-key dialog must survive a recomposition. The key count must update when a new categories list arrives. The search must return the original list instance for a blank query. Selecting "ALL" must pass the searched list through unchanged, and selecting a category must narrow it. The dialog and cards must still skip when nothing changed. That last check guards the swapped V argument order.